Items, buttons and actors drive their animations through several different sprite classes whose methods do the same things under different names: setFrame, advance or advanceFrame, and boundsAt(0, 0) or frameBounds(0). Because of this, the code does not read the same from one caller to the next. It also leaves "frame" meaning "action" in some places. I want every caller moved onto one shared animated sprite class with one vocabulary, and the animated button must still press, play its down animation and release exactly as before.

The button currently selects its idle, alt and down animations with setFrame, steps them with advance, and takes its bounds from boundsAt(0, 0) in the constructor but from frameBounds(0) in setX and setY. The values it passes (baseFrame, hiFrame, frameAlt, frameDown) are really action indices. The shared class names this setAction, which starts the action from its first step, and it steps with update. So the move is mostly a rename: setAction, update, and getFrameBounds(0) in all three bounds spots, which also removes the constructor/setter mismatch.

The one place a plain rename would break is the release check. In the shared class getFrame returns the step index within the action, not the action. Comparing getFrame() with frameDown would therefore compare a step number against an action id. That check has to become getAction() == frameDown. I'm not keeping setFrame as an alias for the same reason: getFrame would then mean something different from setFrame, which invites exactly this mistake.

isFinished turns true once the last step has played. It clears only on setAction or restart, so pressDown re-arms it and the release fires once per press. The ordering stays the same: the check runs before update on the same tick. applyFrame now restarts the animation every time it is called, so I need to check its callers to make sure none call it every tick. ItemBase, SimpleItem, Npc and PlayerUnit need the same renames; PlayerUnit's aux sprite also needs to draw by action and step. A test should pin down three things: pressing plays frameDown to completion and then releases exactly once, the bounds after setX or setY match getFrameBounds(0), and mode 2 still mirrors.